Several methods in the rating dialog declare a local `context` that just copies the dialog's own `context` property, and the bookmark view holder keeps a local `defaultDialogWidth` that is probably unused. These redundant locals clutter the code and trigger shadowing warnings. They should go, with behaviour unchanged.

In `RateDialog`, `submitRating()` opens with `val context = this.context`. Inside the `starCount >= 5` branch it declares the same local again, which shadows the first one. `onStart()` does the same before it fetches the window manager. Each of these copies only the dialog's `context` property, so reading `context` directly resolves to the same object. Deleting the locals therefore changes nothing at runtime, including the `context != null` check that stays in place. The alternative would be to rename the locals to avoid the shadowing, but that keeps an alias nobody needs.

In `FavoriteViewHolder`, the edit-bookmark branch assigns `DEFAULT_DIALOG_WIDTH` to `defaultDialogWidth`. The variable is probably never read later in that branch. I still need to confirm that before I delete it, or the build breaks. No new test is needed. The existing rating and bookmark-edit flows should simply behave as before.